The custom live/playback screen fails to build. The listeners it passes to the small movable board and to the ZS play view's document listener no longer match the interfaces those views expect. Board swapping on tap and the first-document layout swap must keep working.

CustomLiveActivty hands gs_move_view an anonymous GSMoveView.MoveOnClick that implements onMoveClick(int key). It also gives zsPlayView a CustomZsPlayView.DocListener that implements onShowDoc(int, int, int). The view classes probably now declare the move callback as GSMoveView.onClick with a change(int) method and the document callback as onDocPage(int, int, int). The @Override annotations then fail and the activity no longer compiles. The lowercase interface name onClick is unusual, but I match it as it is declared instead of renaming the view's API, because other callers may depend on it.

Only the type and method signatures need to change. The bodies stay as they are. The move callback still checks key against GSMoveView.KEY_VIDEO and chooses ydDocViewGx or the other view based on isBack. The doc callback still swaps the layout once, guarded by isShow, which resetVideo resets. I still need to look for other implementers of the old names. A test should tap the small board during live and during playback and confirm the swap, and confirm the first document page in playback swaps the layout exactly once.